When a notification effect such as Starlight, Breathing or Spectrum is configured with a speed in the picker, the device runs it at the wrong speed. The slider value is being inverted before it is applied, so low values run fast and high values run slow. The rate the device gets should be the slider value itself, which is also what the picker shows when it reads the setting back.

In NotificationEffectPresenter, the Starlight, Breathing and Spectrum branches each find the SPEED property and compute the rate as 255 * (1 - v/255). That turns v=0 into 255, v=51 into 204 and v=255 into 0. The picker reads the rate back as the raw slider value, so a value the user picks does not survive a round trip, and the speed is inverted. The fix is to assign speed!!.value directly, converted with toInt, in all three places. I'm not adding a helper for such a small expression. The comment in the Starlight branch needs rewriting so it no longer describes the inverted mapping.

If the SPEED property is missing, the !! throws, the empty catch swallows it, and the effect keeps its own rate. That stays as it is. I should check whether any other branch in this presenter still uses the inverted formula. A test should pin down that after the user picks an effect in the picker, the rate the device receives matches the slider value. The Breathing effect sent through sendStaticEffect is a good case to assert on.